The test helper that opens a Settings row only works from a screen where the bottom bar's Settings button is visible. When a test is already on a settings page, it cannot get back to the Settings list to open another row. Tests need to open rows from either place.

Right now `openSettingsRow` always clicks `R.id.btnSettings`, then idles and measures `R.id.recyclerView` to tap the row at `position`. On a settings page the bottom bar's Settings button is probably hidden or not what leads to the list. The page's own `btnBack` is what returns to the list. So a second call from inside a page either fails or lands in the wrong place.

I'll check for `R.id.btnBack` first. If it exists and is `View.VISIBLE`, I click it. Otherwise I fall back to `btnSettings` as before. Checking visibility rather than just existence matters, because the back button may be in the layout but hidden on the top-level screen. The rest of the helper stays the same: idle, find and measure the list, tap the row. I'll also update the doc comment. A test should pin down that two `openSettingsRow` calls in a row, the second made from inside a settings page, both reach the list and open the intended row.